The screens and helpers that enqueue network calls through RetrofitCallback declare their response type as never null, even though a call can complete with an empty body. This no longer agrees with the callback's nullable body contract across the project. Every call site, including the login, config and verify requests on the send-request screen, should declare the body type as possibly null so it compiles again and the nullability is stated plainly.

On this screen, three requests are enqueued: loginApi via mCallResend, getConfig for "driver", and verify via mCall. Each uses an anonymous RetrofitCallback whose type argument is a non-null response class. Other call sites, such as LoginFragment, the network extension functions and the ChangeReturn callbacks, already override onResponseOk with a nullable parameter, and they move to nullable type arguments in the same pass. So I am making the type argument nullable everywhere instead of forcing callers to treat the body as guaranteed. The alternative would be to keep non-null arguments and add special handling for null bodies inside the callback, but that would hide the nullability instead of stating it.

Here only the type arguments change. The onResponseOk overrides in this file still take non-null LoginResponse, GetConfigReceiveClass and VerifyResponse. I need to check that these still override correctly against the nullable argument, or whether they have to become nullable like the others. ApplicationClass.configData is assigned straight from the config response, which replaces config for the whole app, so its nullability needs a look too.

Behaviour should not change. A test should show that a successful response still updates configData, and that a verify success still stores the number and token through Controller.